When the player screen is torn down and recreated, for example after the system destroys it, the playlist jumps back to the top. Anyone who had scrolled partway down a long list loses their place and has to scroll back to find where they were. The list should reopen scrolled to the same row that was first fully visible before the restart.

This is a test-only change in the shared player screen harness, covering every activity that uses the harness. I want a test that fails if the playlist's scroll position is not restored when the activity is rebuilt from scratch. The harness already has listShows, rows, run, advance, start and a controller, so I can drive the screen and then destroy it with pause, stop and destroy. On a normal tall Robolectric screen every row probably fits at once, so scrolling would do nothing and the test would pass without proving anything. I pin a small screen with a Config qualifier of w320dp-h320dp so a few rows overflow. I also assert that the first completely visible position is above zero before the restart, so the test can never pass without having scrolled.

The flow: after listShows, call scrollToPosition(3) on the RecyclerView with id recycler and give the layout time with advance. Record findFirstCompletelyVisibleItemPosition from the LinearLayoutManager, then tear the activity down and call start again. The list is refilled asynchronously, so I wait until rows() reaches at least 4 before checking. I look up the recycler again from the new activity and assert the same first fully visible position. Checking the first completely visible row rather than the first visible one avoids failures from a partly clipped row.